Two tests in LogCollectionServiceTest each build the same receiver by hand. It listens for the "ltaCompressFinish" local broadcast and flips a flag when it arrives. That copy-paste makes the tests noisy and easy to let drift apart. Each test should state its setup briefly, so that any later change to how the finish broadcast is observed happens in one place. What the tests check must not change.

Right now collectionEndsWithTheFinishBroadcast and plainRunAfterRemoteRunEndsWithTheFinishBroadcast each create an AtomicBoolean. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager for an IntentFilter on "ltaCompressFinish", and that receiver sets the flag on receipt. The blocks are identical. I'm pulling them into one private static helper that takes the Application, registers the receiver and returns the flag. Each test then gets its flag in a single line. The FaultTreeEngineTest cleanup follows the same idea: there, repeated file writing and engine building is moved into an engineFor helper.

I'm keeping the helper's result a plain AtomicBoolean rather than wrapping it in something richer. The tests already poll it or read it directly, so their assertions stay the same. Making the helper static with the app as a parameter keeps it free of test-instance state, which fits how both tests get the app from RuntimeEnvironment. Each test still registers its own receiver on its own app instance, so their isolation is unchanged. Nothing outside this test class needs to change. The tests themselves are the check: both should still pass, and they should still fail if the finish broadcast isn't sent. I'm not changing their bodies beyond the setup line.